When the car pin screen is destroyed, some work can keep running. A GPS retry timer that gets replaced may never be cancelled, and a Wialon login that is in flight keeps going. Nothing should run after destroy, so every pending retry and any running login need to be stopped on teardown.

Right now scheduleRetry writes a new Completable.timer subscription to gpsRetrySubscription every time it is called. If a retry is already pending, the reference to it is overwritten without being disposed. That earlier timer is then orphaned: onDestroy (and stop, which probably disposes the same field) can only cancel the latest one, so the old timer still fires loadGpsData after teardown. I could dispose the old timer before assigning the new one. But keeping the pending retry and returning early when gpsRetrySubscription is not yet disposed is simpler, and it does the same job, since one retry is enough. The disposed-or-null check still lets a fresh retry through once the previous timer has completed or been cancelled.

onDestroy also leaves clientInteractor.wialonLoginSubscription alone, so a login that is still running outlives the presenter. I'll add it to disposeAll, which presumably accepts nullable Disposables. I still need to confirm that the interactor exposes that field and that disposing it there does no harm to other users of the interactor. Tests should check that two quick failures produce only one timer, and that after onDestroy neither loadGpsData nor the login continues.